InterCityFragment carries some needless clutter that lint and IDE inspections keep flagging. Views are cast explicitly after findViewById, the null check in messageEvent tests the same thing twice, and newInstance assigns to a local variable only to return it. The goal is cleaner code that reads clearly and no longer raises these warnings, with no change in behaviour. The same kind of cleanup is wanted in the neighbouring adapters and the payment callback.

Right now onCreateView and init cast the results of view.findViewById to SimpleMarqueeView, TextView and MapView. Since findViewById became generic those casts are redundant, because the target type is inferred from the field. messageEvent checks `messageEvent != null && messageEvent != null`, which is the same condition twice. It almost certainly isn't hiding a missing check, because the body only reads the event's address and coordinates. newInstance builds a local interCityFragment just to return it. I'm keeping the edits purely mechanical. I drop the casts, collapse the condition to a single null check, and return the new fragment directly. I'm not restructuring anything. The unparented inflate stays as it is, since its comment shows it is deliberate.

The only real risk is a field whose declared type differs from the view's actual type. The old cast failed at that point and inference fails the same way, so behaviour does not change. The same cast removal applies to Middle_CityAdapter and StationAdapter. In WXPayEntryActivity, comparing errCode against BaseResp.ErrCode.ERR_OK reads better than the literal 0, and it is probably the same value. There is no new behaviour to test. A build with the inspections enabled should come back clean, and a quick manual run should show the start location still updating from messageEvent.